The multiple-choice question screen no longer builds now that the answer model exposes its selected state as a Kotlin property. Its Java-style calls to read and set that state fail to compile. The screen should build again and still show and record the chosen option correctly.

When `McqQuestionFragment` fills the option radio buttons, it reads `option!!.isSelected()`. When the user picks a button, it loops over `mOptionsRadioGroup.childCount` and calls `setSelected(true)` on the answer whose index equals `position` and `setSelected(false)` on the others. The answer model probably now declares `isSelected` as a Kotlin `var`. If so, calling it with parentheses tries to invoke a Boolean, and `setSelected` is not visible from Kotlin, so both sites break.

I could add explicit getter and setter functions to the model so the fragment stays as it is. That would duplicate the property and go against Kotlin style, so I use property reads and assignments instead. I also drop the stray semicolons. Behaviour should not change. Button checked state still mirrors `isSelected`, and among the first `childCount` answers only the one at `position` ends up selected. Other Kotlin callers of the old accessors still need a look.

A test should check two things. Selecting a position sets exactly that answer's `isSelected` to true and all the others to false. Rebinding the fragment then checks the matching radio button.